Pressing Shift+F2 on the title screen, or anywhere else without a player loaded, can crash the mod's huge-screenshot key handler, because it seems to assume a player always exists. The key press should be handled without throwing when there is no player, so users can't crash the client just by hitting the hotkey in a menu.

The mod listens for key input on the Forge event bus. A Shift+F2 press probably triggers a huge-screenshot capture that touches the player through Minecraft's player field, which the test reaches as mc.f_91074_ (an unclear name, but the test treats it as the player). On the title screen that field is null, so the handler probably dereferences null and the exception escapes through the event bus. The simplest fix is for the key handler to check for a missing player and return early, or skip the player-dependent part, rather than wrapping everything in a broad catch that could hide real failures.

The existing test already starts the game and checks the config file, so I extend it. I null out the player, set Screen.shiftDown to true so the Shift modifier counts as held, and post an InputEvent.Key for GLFW_KEY_F2 with GLFW_PRESS on MinecraftForge.EVENT_BUS. Then I assert that posting does not throw. That fixes the contract that the hotkey with no player is harmless. I still need to look at the handler itself to find where the player is used.